The virtual wallet guide screen no longer builds. Several helpers and types it imports have been moved or renamed in the shared app packages. These are the bold-text helper, the view-model event observer, the guide entry and section types, and the list item delegate. The old bare-package imports no longer resolve. The screen should compile against the current locations and names. It should keep the same per-country guide content for Uganda, Nigeria and Kenya, so users see the same onboarding steps as before.

The fragment currently imports appendBold and observeViewModelEvents from a bare helpers package. It takes GuideEntry and WalletGuideUI from wallet and GuideListItemDelegate from walletguide. When it sets up each country, it builds the section through the nested WalletGuideUI.UgandaGuideSection, NigeriaGuideSection and KenyaGuideSection. Those declarations now live elsewhere under new names. The bold helper is appendBoldText in app.helpers. The event observer is also in app.helpers. The entry and section types are WalletGuideEntry and GuideSection in app.wallet.ui. The delegate is ListItemDelegate in app.restaurant.di.

I'm going to use import aliases (appendBold, GuideEntry, WalletGuideUI, GuideListItemDelegate) instead of renaming every use site. The fragment body uses these names in many places, and aliasing keeps the fix confined to the import block. The file already aliases setThrottledClickListener as setOnClickAction, so this matches what it does. The one thing an alias can't cover is the nested subtypes, because their own names changed. Each setCountry call therefore switches to WalletGuideUI.Uganda, .Nigeria and .Kenya. The CountryIso2AlphaCode keys and the GuideEntry lists built from SpannableStringBuilder stay as they are.

The risk is in signatures, not names. I need to confirm that appendBoldText takes the same arguments as the old appendBold, and that WalletGuideEntry's constructor still accepts a single spannable. ListItemDelegate also has to fit wherever GuideListItemDelegate is registered with the adapter. The discover-wallet fragment moves its observeViewModelEvents import to app.helpers in the same way. Any other callers of the old packages probably need the same treatment. A quick check should confirm the guide still renders the right step list for each of the three countries.